Models reach the next screen through static fields on MainMenu, but different screens use different fields. The truss and arch template generators store their result in one field, while DXF import stores its model in another, and the animation screen reads only the second. So a model made from a template is not the one the animation or other later screens see, and what appears depends on how the model was created. Every producer (templates, import, the editor) should hand its model over through one common place, so whatever screen opens next always shows the model just made.

In the ModelGeneration activity, the switch on the "type" intent extra builds a structure with one TrussTemplates2 factory per case, from 1 to 13, and assigns it to MainMenu.trussModel. ModelGeneration2 (cases 14 to 18) and ModelGeneration3 (cases 19 and 20) do the same. ImportOkListener writes the imported model to MainMenu.currentModel, and ModelAnimationView.start reads MainMenu.currentModel. These are two separate fields for the same purpose. A template model therefore never reaches a screen that reads currentModel, and an imported model never reaches one that reads trussModel.

I could copy trussModel into currentModel at some point, or make the animation check both fields. That keeps two sources of truth and leaves it unclear which one is current. I would rather have one static field on MainMenu that every producer writes and every consumer reads. I'll call it sharedModel, document it as the handoff between the screen that makes a model and the one that shows it next, and initialise it to an empty StructureModel so readers never get null. In this file that means retargeting all thirteen assignments. The factory calls and their arguments (divisions, span, sagTension) stay the same.

The other producers and consumers have to change in the same pass: ModelGeneration2, ModelGeneration3, ImportOkListener and ModelAnimationView.start. Any other code that still refers to trussModel or currentModel, such as TrussApp or the editor, still needs a look so that nothing keeps using an old name. ModelAnimationView also calls accessors on the model (getRods, getOffsets) that may need to match StructureModel's current API. Its comment also notes that a node's serial minus one must equal its index in getNodes(), otherwise rods point at the wrong coordinates. That assumption holds only if the template builders number nodes that way. An unknown type value matches no case, so the field keeps whatever model was there before.

A test should build each generator activity with a given type and check that MainMenu.sharedModel is the model that factory produced. A second test should run an import and then start the animation view, and confirm it reads the same instance. The MainMenu launcher test can keep checking that each button other than Open Model starts its activity.